The browse grid's paid badge is only checked for a user without a subscription. Nothing confirms that the badge disappears once the user has paid. A subscriber could keep seeing "paid" markers on content they can already watch, so the test should cover both sides.

Today the test opens the "Translated Movies" view-more screen as a non-subscriber. It waits for four tiles and checks two things: the newest tile (24, paid) shows paidBadge as VISIBLE, and the next tile shows it GONE. That proves the badge appears. It does not prove the badge depends on the user's subscription rather than only on the video's paid flag, so a rendering that always shows the badge for paid videos would still pass.

I'll extend the same test instead of writing a separate one, because the contrast between the two states is the point. The test name should say "only". After the first checks, I mark user 1 as paid on the stub server with StubServer.markPaid(1). Then I reopen the fragment with the same category and wait for four items again. I lay the grid out so its view holders exist, and assert that position 0, still video 24, now has the badge GONE. Reopening the fragment matters: the status is probably fetched when the grid loads, so checking the already-open grid might still show the old badge. I'm assuming the signed-in user's id is 1, and that still needs a check against the fixture.